There is no way today to start an installed mini-app from its package. Launching should load the installed version's service script into the app's JS environment and report back whether it worked, instead of failing silently when the package is missing.

Right now GZLMiniAppPackage only knows where packages sit on disk, under files/miniapp/package/<app id>/<version code>/, through its companion helpers such as getLatestAppPath. Nothing turns that location into a running app. I want a launch method on the package class that takes the MiniApp and an IGZLResultCallback of GZLCheckResult. It resolves the latest installed path from the app's miniAppInfo and calls loadScript on app-service.js in that directory. FunctionLoader does the same for function apps with an entry code. Here I pass null for the entry code because this is the main app's own script.

The edge cases are a null miniAppInfo and a package that is not installed. Both give a null path. In that case I report a failed GZLCheckResult whose message names the app id, and I return early without loading anything. The callback is nullable, so every call on it goes through a null-safe call. A test should cover three things. With the package installed, it loads the right script path and reports success. With it missing, it reports failure with that message. With no callback passed, nothing crashes.